Across the Compose UI code, null-parameter checks and equality comparisons go through the unclear helpers f5.k_2.e and f5.k_2.a instead of the standard Kotlin runtime intrinsics. In the outlined-button content, as in the login, playlists and downloads screens, this makes the code hard to read: you cannot tell at a glance what the calls do, and they differ from the rest of the Kotlin-interop code. I want these calls to use the well-known Kotlin runtime checks, with exactly the same behaviour, so the screens read clearly and consistently.

In OutlinedButtonContent2, the invoke body checks the row scope with f5.k_2.e(rowScope, "$this$OutlinedButton"). It then guards three composite-key writes, for the row, the box and the column, with composer.S || !f5.k_2.a(composer.O(), key). From the way they are used, e takes a value and a parameter name, which probably makes it the non-null parameter check. a compares two nullable objects, which probably makes it the null-tolerant equality check. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Because the names give no hint of this, anyone reading the key-write condition has to trace the helper to understand it.

I am replacing each call with the matching Intrinsics method and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting the checks as Objects.equals or a hand-written null test. Using the Kotlin intrinsics keeps the exception type and message format that Kotlin callers expect for a null receiver, and it matches what compiled Kotlin code already calls. The same substitution runs through LoginScreenContent, PlaylistsScreenKt, DownloadsScreenKt and further files, so every one of them gets the import and the same two replacements. Before removing anything, I still need to confirm that nothing else relies on f5.k_2 beyond these two methods.

The risk is a change in semantics. Both the original S-flag short-circuit and the null-safe comparison of composer.O() against the key have to stay intact, and the parameter-name strings have to stay unchanged. A test should compose OutlinedButtonContent2 twice with the same key and check that g2.s_2.w runs only when the stored key differs or S is set. A second test should pass a null rowScope and check that it throws a NullPointerException naming the parameter "$this$OutlinedButton".